InputDialog calls the utilcode helpers through unreadable class and method names: GffoeIzhrdnNjcfdif.CmFDIEdkYG8GHeF for the button press feedback, and ToastUtils.jenku7W4xMyJY for the empty-input tip. These names say nothing about what they do, so the dialog is hard to read and maintain. It should use the library's descriptive names, and its behaviour should stay exactly the same.

InputDialog wires its close and submit buttons through ClickThrottle.bindClickListener. It then passes both buttons to GffoeIzhrdnNjcfdif.CmFDIEdkYG8GHeF, which is a pressed-scale effect. When the trimmed token is empty, it shows a tip with ToastUtils.jenku7W4xMyJY and returns without closing. Neither name says what it does. The same kind of scrambled utilcode names show up across the project: WithdrawDialog, WithdrawActivity, NetErrorWindow, AmountAdapter and GameAppHelper all point at scrambled classes in the same com.blankj.utilcode.util package. So I map every one to its real utilcode identifier in one pass instead of wrapping them in local helpers. Here that means ClickUtils.applyPressedViewScale and ToastUtils.showShort.

This is a rename only. The dialog's logic stays as it is: the order of bindClickListener and the scale call, the unformatted points label, the empty-token early return, and the point where the listener hears of the token before it is saved. The import has to change together with the call sites, or the file won't compile. Other files that still use the old names probably need a look as well. A test should check two things. Tapping submit with a spaces-only entry shows the input_empty_tip toast and keeps the dialog open. Both buttons still respond to taps through onClick.